The null checks and provider wiring in this code go through helpers whose names, `d0_2.m`, `d0_2.h` and the `c60.a_2` type, say nothing about what they do. Anyone reading `AppComponent` or the small action and event classes has to look up each helper to learn that it checks a parameter for null, compares two values, or hands out an injected dependency.

These spots should use the standard Kotlin runtime checks and the standard `javax.inject.Provider` type instead, so the code reads as what it is. Behaviour should stay the same, including the parameter names that the checks report.

In `AppComponent`, every provider field is typed as `c60.a_2`. That covers `apiService`, `database`, the long run of `rawProviderN` fields, `networkClient` and `cacheExpiryRepository`. The hand-built `provider21` local from `ServiceFactory` and the static accessors such as `getRawProvider52` and `getResources` use the same type. Callers only ever call `get()` on these, for example `component.database.get()` cast to `CedarFairDatabase`. Elsewhere, `d0_2.m(value, "name")` checks a value before it is used, with a label such as "database", "projectApiRoot" or "cedarFairApi". In the action classes, `d0_2.h` compares fields inside `equals`.

The names are the problem, not the behaviour. What `d0_2` and `c60.a_2` mean is unclear from their names. The call patterns match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the `javax.inject.Provider` interface. I intend to use those directly. I could add local aliases with readable names, but that still leaves a private indirection to look up, whereas the standard names are understood on sight. Before switching, I need to confirm that `d0_2.m` really throws on null with the given name, and that `d0_2.h` is a null-tolerant equality. If either does something extra, swapping it would change behaviour.

The provider type is the riskier part. Retyping the fields only compiles if everything assigned to them is a `javax.inject.Provider`. That means whatever `ScopedProviders.create` returns, `ServiceFactory`, and the caching wrapper built around `provider21` with the `x30.b_2.c` sentinel. I still need to check whether those classes implement that interface. They may only implement `c60.a_2`, or `c60.a_2` may extend `Provider`; in that case they need adjusting together. The static getters change their return type, so every generated factory that calls `getRawProvider19`, `getPlatformEventListener` and the rest probably has to accept `Provider` now. I'll search the whole project for callers rather than rely on the compiler alone, because a raw type can hide mismatches behind casts.

The same swap repeats across many small classes: `ValidateField` in both `app.addpass` and `app.checkout.screens`, `OnTabSelect`, `OnEmailChange`, `OnBirthdayChange`, `PolymorphicSerializer`, `TypeUsageKey`, and the compose restart lambdas. I'll change the import line from `app.wallet.ui.d0_2` to `kotlin.jvm.internal.Intrinsics` and write the calls fully qualified. The import then goes unused, which is harmless and could be cleaned up later. I'll keep the label strings exactly as they are, including `$value`, `$content`, `$innerTextField` and `$this$mapField`, because they appear in the exception message. In `PlatformSetup`, only the platform argument is checked and the event is not. I'll keep that asymmetry rather than add a check that would change behaviour.

There are edge cases in ordering. In `AppComponent`, the database check must still run before `venueHoursDao()` is read. The `projectApiRoot` and `cedarFairApi` checks must still come before `ProductUpgradeManager` is populated. In the compose lambdas, the check must stay ahead of the render call so a null fails before anything is drawn. In the `equals` methods, `areEqual` has to treat two nulls as equal and not throw. The constructors already reject a null email or date, so that case mostly matters for consistency.

Tests should pin down a few things. Passing null to a constructor such as `OnEmailChange`, `ValidateField` or `PolymorphicSerializer` should throw, and the message should carry the same parameter name as before. Two `OnEmailChange` or `OnBirthdayChange` instances with equal values should compare equal, and different ones should not. For `AppComponent`, the accessors should return the same provider instance on repeated calls. A scoped provider should still hand back the cached object. The path that builds `ProductUpgradeManager` should fail clearly, naming "database" or the other labels, when a dependency resolves to null.